On OpenWrt, choosing the spec-driven pages or the Wireless page from the home screen's Helper tab does not open them properly. These pages need a spec from their menu entry to know what to show, but the home screen builds them with no arguments. Taps in the full menu should open these pages with the spec that belongs to the entry, the same way the log page already gets its log type from its entry.

When a Helper entry is tapped, HomeController checks the entry's page class. FragmentLog gets special handling and is built through newInstance with the entry's priority. Every class that no earlier check matches falls through to a reflective newInstance() call with no arguments, cast to BaseFragment. OpenWrtWebTopFragment and OWWirelessTopFragment are probably meant to be built from a spec array, so a bare reflective construction leaves them without one. I'll add two more class checks next to the FragmentLog branch. Each one calls the fragment's own newInstance with ArrayUtils.loadArray(getContext(), entry.getTitleRes()), since the spec for these entries lives in the array resource tied to the entry's title. I keep this the same shape as the existing FragmentLog branch rather than teaching PageEntry to carry arguments, because it touches less code. I still need to check that loadArray resolves the title resource as an array for every OpenWrt entry and fails clearly otherwise.

The OpenWrt test session currently opens fragments directly through an open helper and looks entries up with menuEntry. Those should go, so that tests go through the real Helper-tab tap and exercise this dispatch. A page may load more than once as it is shown, so the router needs to settle after opening. Padavan tests should also reset the shared HTTP client, so headers left by an OpenWrt test don't leak into them. A test should confirm that tapping each of these entries opens a resumed page with the right spec.